The alarm presenter that reads the watch's heart-rate setting with queryHeartRateConfig and writes it with writeNotificationSwitch describes its fields only in generic terms: "first counter", "second counter", "interval", "strict". Nobody reading it can tell which of these is the fitness warning, the low warning or the high limit shown on the heart-rate monitor page. Another presenter now writes the same setting back too, so it matters which fields each page owns. The documentation should name the fields by what the user sees, and behaviour should stay the same.

AlarmPresenter works on a Ping. setFirstFlag creates a missing entry with count 180 before it applies the flag. setSecondFlag does the same with a default of 60. setDuration and setOffset create a missing entry already enabled, and setInterval also switches strict on, which only setStrict can turn off. The behaviour is fine. The problem is the vocabulary. The method names and comments talk about counters, intervals and strictness, but on the device these are the fitness warning, the low warning and the high warning with its limit. HeartRateDetectionPresenter now reads the same Ping, overwrites mode, frequency, warning and warningValue, and writes it back. So someone editing either presenter needs to know which fields belong to the monitor page and which the other presenter passes through untouched.

I could rename setFirstFlag, setSecondFlag, setInterval and setStrict to match. But these are public methods, and their callers, probably the view code, would all have to change for what is only a naming gain. For now I keep the API and put the real meaning in the class Javadoc and the method comments. The class comment will list what the monitor page shows: frequency, the high, low and fitness warnings. Each comment will say which warning it touches. The defaults of 180 and 60 and the rules about creating an entry enabled stay as they are, and the comments keep describing them.

Nothing about what the presenter does changes here, so no new test is strictly needed. Existing tests should still pin the 180 and 60 defaults, the enabled-on-create behaviour of setDuration and setOffset, and setInterval turning the high warning on. That way the clearer wording keeps matching the code.